The `PreferenceKeys` import in `NextChargerSettingsUsecase`, and in several sibling auth, interceptor, connection and usecase classes, sits out of order at the bottom of the import block. Imports should follow the project's usual ordering so lint and formatter checks stay quiet and diffs stay clean.

In this file, `com.calrilix.bits.jumpstart.util.PreferenceKeys` is appended after the kotlinx coroutine imports, probably because it was tacked on when the key constants moved into that class. Everything else is grouped: the project's own `com.calrilix` imports first, a blank line, `javax.inject.Inject`, then the kotlinx group. The stray line breaks that grouping. It compiles fine, but the ordering looks wrong and formatters would flag it. The fix is to move it to the end of the project group, right after `ChargerSettingsUsecase`, since `util` sorts after `repository`. The blank-line grouping and the other imports stay as they are.

Other classes share this pattern, including the interceptors, `ChargerAuthRepository`, `SettingsHelper` and the login usecases. There, the `Constants.Companion` imports need the same treatment: they sort before `JsonToModelConverter` and `PreferenceKeys`. Nothing changes at runtime, so no test applies. A clean build plus the import-order lint check is enough to confirm it.